The CoreUtils helpers are hard to read and review. They are full of unexplained literals: mode 0 for an unspecified measure spec, axis 25, long decimal spellings of π and its multiples, byte value 10 for newline, and 2147483639 for the array limit. mapValueParameters has statements that do nothing, and buildComponent has the meaningless parameter names s and s1. mapVisibility goes through an opaque ordinal lookup table. Please make these helpers say what they mean, using named platform constants and clear names. Behaviour must stay exactly the same, because callers depend on these results.

Every problem here is about readability. None is about behaviour. requireExplicitSize compares each mode against 0, which is View.MeasureSpec.UNSPECIFIED, and a comment is needed to say so. extractStylusData reads axis 25, which is MotionEvent.AXIS_TILT. It also spells out π/2, π, 3π/2 and 2π as long decimals. Its tilt locals are called atan2 and atan3, yet neither holds an arctangent. They are just the x and y tilt picked out for the case where d1 is near zero. The newline checks in the CPU-frequency scan and in the digit parser compare bytes with 10. MAX_ARRAY_LEN is written as 2147483639, and its own doc comment already says that is Int.MAX_VALUE minus 8.

For each of these I will use the named constant or a clear expression. MeasureSpec.UNSPECIFIED, MotionEvent.AXIS_TILT, '\n'.code, Int.MAX_VALUE - 8 and Math.PI-based expressions all resolve to the same values the literals hold now. Because of that, the comments that only explained the literals can be shortened. I will rename atan2 and atan3 to x and y. They feed tiltX and tiltY, and that matches how the quadrant comment already describes the pairs. One point needs care: 3 * Math.PI / 2 should come out as the same double as 4.71238898038469. The comparisons there use a 1e-9 tolerance, so even a last-bit difference would not move a boundary. A test should still cover it.

In mapValueParameters, the bare expressions newTypes.size and oldParameters.size do nothing. Both parameters are non-null Kotlin types, so dropping them changes nothing. The zip that follows already handles collections of different lengths. In buildComponent I will rename s and s1 to name and version. The local currently called version then has to become versionInfo to avoid a clash. Java callers are unaffected because the function is @JvmStatic and positional. Any Kotlin caller that uses named arguments would break, though, so I still need to search for that.

mapVisibility is the one structural change. Today it looks up the kind's ordinal in VisibilityKindMappings.`$SwitchMap$unnamed$VisibilityKind` to get a case number from 1 to 6. Null becomes -1, and -1 and any unmapped value fall through to PRIVATE. I could keep the table and just name the case numbers, but that keeps an indirection that adds nothing. A direct when over VisibilityKind, with an explicit null branch, is exhaustive for all six entries plus null. The mapping stays the same: null still maps to PRIVATE, and each kind keeps its current target. The table exists only for this function, so its object in the other file goes away. Before deleting it I need to check that nothing else in the project refers to VisibilityKindMappings.

There is one edge that changes how the code fails, not what it returns. If someone adds a new VisibilityKind entry, the old else branch would silently return PRIVATE. With the exhaustive when, the compiler will demand a branch instead. I think that is better, and it has no effect on current values.

Tests should pin down that behaviour is the same. mapVisibility should return the right value for each of the six kinds, and null should give PRIVATE. requireExplicitSize should pass only when neither spec is UNSPECIFIED. extractStylusData should give the same tilt pairs for a tilt of π/2 at orientations that land on 0, π/2, π and 3π/2, and at one point inside each quadrant. It should also match for an ordinary non-zero tilt. The newline-based parsing should still stop at the end of a line and return -1 when a line has no digits.